The IPU launch path in IpuServiceImpl still reports its result through the old IpuCallback method names, onFailure and onSuccess. Elsewhere the pay flow now reports through onError and onFinished. This service should report the same way, so that callers implementing the current callback interface get told when the jump URL is missing and when it has been handed off.

Right now IpuServiceImpl reports a null jump URL in two ways. It sends a TranError with code 6 to the PayCallback, and it calls paramIpuCallback.onFailure. After WebPayLauncher.openJumpUrl it calls paramIpuCallback.onSuccess. The callbacks in the related pay code have moved to onError for failures and onFinished for completion. IpuOdrImpl already calls ipuCallback?.onError, and WebPayImpl calls onError on its task callback. So this file is probably out of step with the interface and needs to follow it.

I'll keep the change to the two call sites. The PayCallback.onFail path stays the same, as does the null guard on paramIpuCallback. The existing comment says the success signal means the URL was handed to the launcher, not that payment finished. I'll keep that meaning and update the comment to name onFinished. Any other IpuCallback implementers and callers still need checking. A test should check two cases. A null jump URL should trigger onError with "IPUServiceImpl: url is null." and then return. A valid URL should open through the launcher and then trigger onFinished exactly once.